When someone picks a very large image from the gallery to scan for a QR code, the capture screen can crash from running out of memory. It should instead show the same "无法读取图片" message it shows for an unreadable image, and stay open.

Right now the gallery path decodes the picked image into a bitmap inside a try that catches only Exception. It then allocates an int array of width × height, copies the pixels into it with getPixels, and passes it through RGBLuminanceSource to decode. A large photo can throw OutOfMemoryError in two places: while the bitmap is decoded, and while that full pixel array is allocated on top of the bitmap. OutOfMemoryError is an Error, not an Exception, so the existing catch misses it and the activity dies.

I add a second catch for OutOfMemoryError on the load step. That leaves bitmap null, so the existing null check alerts and returns. I also wrap the pixel array, the copy and decode in their own try that alerts with the same message and returns. Downsampling at load time would avoid the failure, but it could hurt small QR codes and is a larger change. I only want to fail gracefully here. A test should feed in an oversized image and check that the alert appears without a crash, and that normal images still reach handleResult.